The match screen's user-loading code reaches its repository through `repository.value`. That access no longer fits how the repository is exposed elsewhere in the project, so the code has to be brought back in line and still load users and their albums as before.

Right now `MatchViewModel` launches a coroutine and sets `isLoading`. It reads `repository.value` into a local `repo`, then requests one batch of 10 users from `RecoApi.getUsers`. For each user it calls `UserApi.getPhotoListSuspend` (page 1, size 20) inside a `flatMapMerge` flow to fill `userInfo.album`. The `repository.value` reads probably date from when `repository` was a lazy or similar wrapper. Since the repository's declaration elsewhere is changing to a plain reference, `.value` no longer fits, and I expect it won't compile.

The fix is to use `repository` directly at both places. The one inside the flow is a bare expression statement that does nothing, so I could delete it. I keep it to stay minimal, though removing it later would be cleaner. Anything else that still reads `repository.value` needs a look too. A test should confirm that users still load with their albums attached and that `isLoading` behaves as before.